The payment screen's result handlers branch on bare integers such as 0, 3, 6 and 7. Nothing in that code says what these mean, and they can quietly drift from the codes the API layer actually sends. The handlers should read in terms of the API's named result codes, matching what the other screens are moving to, and behaviour should stay exactly the same.

PayActivity has three handlers that switch on msg.what using raw numbers. The WeChat-pay handler treats 0 as success and calls sendPayReq with the response's result. It treats 3 as an error and runs checkLoading when the message says the user isn't logged in. The Alipay-info handler uses 0 for success and 3 for the "获取订单信息失败" toast. The balance-pay handler uses 0 for success, 6 to send the user to login, and 7 for the insufficient-balance toast. A reader has to guess these meanings, and if APIHandler ever renumbers its codes, every one of these handlers breaks without any warning.

I'll point each case at the matching APIHandler constant: OK, ERROR, NOT_LOGIN and MONEY_NOT_ENOUGH. This is the same substitution the other activities and fragments are getting. It's better than adding local constants or per-file comments because it keeps one source of truth for the codes. The switch statements need compile-time constants, so I should confirm the APIHandler fields are static final ints with these exact values, 0, 3, 6 and 7. If any value differs, behaviour changes without notice. The default branches and the body of each case stay as they are. A useful test sends Messages with what set to each value to the handlers and checks that the same paths run as before, including the not-logged-in string check under ERROR.